SurvivalTagExtractor depends on an Optional and function type from the d.c.a.m package, with unclear names like e_2 and a method called a. The survival tag lookup should use the annimon stream Function and Optional API instead. The behaviour should stay the same, and the code should be readable.

Right now SurvivalTagExtractor implements e_2. Its apply method takes a PreguntadosAppConfig and returns getTag().a(null), which means the tag or null when it is absent. Nothing in these names says what the calls do. The caller, SurvivalSessionConfiguration, chains the same kind of opaque calls: b(...) to map and a(null) to unwrap. I want the extractor to implement com.annimon.stream.Function and to call orElse(null). This matches how the Kotlin SurvivalArenaSessionConfiguration should read the tag, with map and orElse in place of k and o. I prefer this over keeping e_2 and only adding a comment, because the meaning then comes from the API itself.

The behaviour stays the same. A missing tag, or a missing config on disk, still gives null. SurvivalSessionConfiguration needs the matching change from i_2 to Optional and to map/orElse. I should probably check whether getTag() returns the annimon Optional everywhere else. A test should pin down three cases: a present tag, an absent tag, and a config that was never stored, with the last two both giving null.